The overlay code gates its full-screen layout flag on a bare API level number, `Build.VERSION.SDK_INT > 18`, and other places do the same with raw integers. Someone reading it has to know that 18 means Jelly Bean MR2. These checks should state the named Android release, so the intent is clear and matches across the overlay classes, with no change in behaviour.

In `Call`, both places that build the full-screen `TYPE_SYSTEM_ALERT` overlay `WindowManager.LayoutParams` add `FLAG_LAYOUT_IN_SCREEN` only when `Build.VERSION.SDK_INT > 18`. The check is correct. The problem is that the literal 18 hides what it means, and the comment above the first site talks about "API 19 and up". I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` and keep the strict `>`. That way the flag still applies from API 19 onward and stays off at 18. Switching to `>= KITKAT` would mean the same thing, but keeping the operator means the only change is the name, so there's nothing to reason about and the comment stays accurate.

The same literal shows up in `App`, `Planner`, `Smart` and `Togg`, and they should all read the same way. `Planner` and `Smart` write the fully qualified `android.os.Build`, so they need an `android.os.Build` import. In the same pass I'll swap the related magic numbers elsewhere (23, the brightness modes 0/1, and the `0` mode in `getSharedPreferences`) for their named constants. `Call` seems to reference `Build` already. A test would only need to confirm that the flag is set at API 19+ and not at 18.